The feedback screen has no complete way to react once a feedback submission finishes. Success, failure and the user's acknowledgement of the "sent" dialog need clear handling. The user should see the right outcome and the screen should close after they confirm.

The activity wires the send button to itself and probably already has static helpers, onFeedbackResult and onSendFailed, that take the activity as a parameter. What's missing is the object that receives the network outcome and the listener for the confirmation dialog. I'll add a small static nested class implementing ResponseListener<ApiResponse> that holds the activity explicitly. It forwards onResult to onFeedbackResult and any onError to onSendFailed, whatever the throwable. I'm using a static nested class rather than an anonymous inner one to match the callbacks in ProfessionalIntroActivity and ShareActivity. It also keeps the activity reference visible instead of implicit.

For the dialog, a second static listener dismisses the dialog and then finishes the activity. I also need imports for DialogInterface and ResponseListener. The call sites that send feedback and show the dialog still need a look to confirm they build these objects. Tests should check that a result reaches onFeedbackResult, that an error reaches onSendFailed, and that the click both dismisses the dialog and finishes the activity.